Loading a local image with the circle option crashes the app when the content URI can't be opened, for example because the file is gone or read permission was revoked. Instead of crashing, the image should still show, falling back to the plain, non-circular display.

Today setLocalImage, when applyCircle is true, calls contentResolver.openInputStream(uri) and decodes the stream with BitmapFactory. A null stream or a failed decode already gives a null bitmap, and the code then falls back to setImageURI. But openInputStream can also throw, typically FileNotFoundException (an IOException) for a missing file, or SecurityException when the provider refuses access. Neither is caught, so the exception reaches the caller and the app crashes.

I'll wrap the open-and-decode in a try that catches IOException and SecurityException and returns null, so it takes the same setImageURI path as the other failures. I'm not catching Exception broadly, so real bugs still surface. setImageURI may fail quietly on the same URI, which is acceptable. The non-circle path doesn't change. A test should make openInputStream throw each of the two exception types and check that no crash occurs and setImageURI is called.